The helper that reports materials-request failures to download callbacks lives under the name StringBuilderUtils. That name says nothing about what it does. Callers read as if they build strings when they are really failing a request with an error code. The helper needs a name that says it reports materials failures, so call sites read clearly.

In ColumnListCallback, failures go through StringBuilderUtils.failCallback. That happens on the third error, when the post-increment of counts[0] passes 2, using code 2 and the server code. It also happens when the column response is null, using "father column result is null" and 14. MaterialsManager uses the same call for "no internet" (20), a null cutContent, the permission message, and its own retry path. The behaviour is right. The class name is the problem: readers expect string helpers.

I'm renaming the class to MaterialsFailures and keeping failCallback with the same four arguments, so every call site only swaps the import and the qualifier. Keeping a deprecated StringBuilderUtils alias is an option, but it would leave two names for one thing. Any other callers the compiler flags need the same update. A test should pin down that the codes, messages and retry thresholds reach the callback unchanged. In particular, the null-response path must still deliver 14 and the third error must still deliver code 2.